The content backup screens have no common way to say "the screen has started". Each caller has to know that loading the items means calling select-all. We want a single start hook on the shared content backup presenter that loads items the way select-all does. We also want the presenter contract to stay usable across the presenter hierarchy.

ContentBackupPresenter declares its view type as `in T : BaseView` and extends Presenter<T>. If Presenter's parameter is invariant, which is probably the case, Kotlin rejects an `in` parameter used in that supertype position. So I am dropping the variance annotation and making T plain. Callers that relied on contravariant assignment of presenters, if any, need a look. The interface already offers a first-load method, refreshContent and selectAll. The screens have no start entry point of their own.

I am adding start() as a default interface method that just delegates to selectAll(). This is simpler than adding an abstract start() that every implementation must write out, and any presenter that needs different startup behaviour can still override it. I still need to check two things. First, whether Presenter already declares a start(), in which case this declaration needs the `override` modifier. Second, whether any implementer has its own start() without `override`, which would stop compiling. A test should pin down that calling start() on a non-overriding implementation triggers selectAll() exactly once.